Each time the finished-orders tab in the order history screen refreshes, another observer attaches to the finished-order list. Later updates then run the handler several times. That means repeated dialog hiding and repeated tab updates. Refreshing should keep a single subscription so each update is handled once.

Right now fetchDataNetworkFinishOrder shows the dialog, calls viewModel.getFinishOrder(1), and then registers a new Observer on viewModel.listFinishOrder with the activity as lifecycle owner. Every call adds another observer. Each one stays alive for the activity's lifetime, so a refresh that triggers the function again stacks handlers. Every emission then calls hideDialog and fills tab 1 (PaidOrderNordato) once per stacked observer.

I'll add a private boolean to the activity that records whether the observer is already registered. After the dialog and the request, the function returns early if it is set; otherwise it sets it and observes. The request still fires on every call, which is what a refresh needs. Moving the observe into initView would also work, but keeping it local is a smaller change. A test should call the function twice, emit one list, and check that the handler runs once.